The CSV import in the receipt dialog for the central warehouse reads a semicolon-separated file. It names the array it splits each line into the same way as the matching import routines in the other trade controllers: wholesale invoice details (old and new dialogs) and regular receipt details. All four routines do the same thing. They map the header row to column indexes and then read barcode, quantity and price from the later rows. All four should use one common, agreed name for this array, so they read alike and can be compared or maintained together. Import behaviour must not change at all.

Today the import task in this controller declares a String array as a local inside call(). It fills the array with line.split(";") for every line of the file. On the first line, where counterRow is 0, it loops over the array's elements. It compares each trimmed, lower-cased entry against the CsvImport mappings for "Kolicina", "Bar Kod" and "Cena" from list 2, and records colQuantity, colBarcode and colPrice. On every later line it indexes the same array to look up the product by barcode. It also parses quantity and price, swapping a comma for a point first and retrying the price parse without the swap if that fails. If the barcode is unknown, it adds the value to unexistedProducts. The array's only job is to hold the fields of the current line.

The need is consistency, not a fault. The same routine exists in three other controllers, and all four are being aligned on a single name for this array. I will rename the local everywhere it is used in this method. That covers the declaration and the split, the header loop bound and its three comparisons, the barcode lookup, the quantity parse, both price parses, and the value added to unexistedProducts. The other three controllers get the identical rename, so all four stay textually parallel.

The code suggests a different route. Because the header and the data rows pass through one array, I could split it into two variables, one for the header names and one for the current row's values. I am not doing that here. It would change the structure of four methods that are meant to stay parallel, and it would widen a change that is only meant to be a rename. The chosen name fits the first-row use. For data rows it reads a little oddly, and that is the price of keeping one variable. Untangling the two roles is a separate job.

On edge cases, nothing moves. The column indexes still start at -1, so a header that lacks a mapped column still makes the array access throw. The task still ends in its failed handler, as the comment above the barcode lookup describes. The decimal-comma handling, the fallback parse, the running total in ukupno and the collection of unknown barcodes are all untouched. The name is local to call(), so nothing outside the method refers to it. Still, I should search the class for any leftover use of the old name so the file compiles, and check the three sibling controllers in the same way.

Because this is a rename, a test should confirm the import behaves exactly as it did before. A small file with a header that matches the configured names and a few data rows should yield the same details and totals. A row with a comma decimal price should parse correctly. A row with an unknown barcode should land in the list shown after the import. A header missing a mapped column should still drive the task into failure.